The "My day" screen tests cover only the happy path: the asked user accepts Bruno's request and sees it confirmed. Two behaviours promised to the user are not checked. When Alice accepts a request, the confirmation dialog says every other request for the same slot will be refused, but no test proves that a competing request actually ends up refused and disappears from the screen. Refusing a request from "My day" is not tested at all. I want both covered so that regressions in accept/refuse handling get caught.

The current test, askedUserAcceptsTheRequestInMyDay, launches as ADMIN, scrolls to and taps "My day", and waits for MyDayFragment to show "Rendez-vous avec Bruno" with an "Accepter" button. It then taps Accepter, checks the dialog text, which already promises that "Toutes autres demandes de rendez-vous de ce créneau seront refusées", confirms, and waits for "Confirmé". Finally it asserts that 650000000000000000009001 stays at step 1. Nothing exercises the promise about other requests, and nothing exercises "Refuser".

For the conflicting case I add a third user, chloe, with id 650000000000000000000b03. I seed a second ukAppointment, 650000000000000000009003, through admin PUT on /store/objects/ukAppointment. It covers the same 09:00–09:30 slot on 2030-03-12, with chloe as userAsk, step 0, and users chloe and alice. I rely on "Chloé" being that user's display name, which I expect the fixture store already has; I still need to check this. Seeding through the API inside the test, not the shared fixture, keeps the other tests' expectations about Alice's day unchanged. Before accepting I wait until "Rendez-vous avec Chloé" is visible, so the refusal is tested against something that was actually on screen. After confirming I wait for Chloé's appointment to reach step 2 in the store, then for the UI to show "Confirmé" with Chloé's row gone. I keep the assertions that "Accepter" is gone and that Bruno's appointment is at step 1. Using waitUntil and not a direct assertion matters because the cascade of refusals is probably asynchronous.

Both tests start from the same navigation, so I pull it into a private helper, openMyDayAsAlice, which returns the activity. I rename the accept test so its name states the cascading refusal.

The new refuse test opens the day, taps "Refuser", and checks the exact dialog message. That message has no sentence about other requests and ends with a period after the slot. It then confirms, waits for "Rendez-vous avec Bruno" to disappear, and asserts that 9001 is at step 2. Steps 1 and 2 therefore pin down accepted versus refused in the store. No production code should need to change; if these tests fail, that reveals a real gap in the fragment.